In the user card dialog, the value read from liveViewModel.roomId is held in variables called currentUserId. The name suggests the logged-in viewer's id, but the value is the room anchor's uid. A comment already warns that it is "not the viewer's", which shows the name misleads readers. This is especially risky next to the admin check, which compares the logged-in user's uid against this value. The names should state what the value really is, so that later edits to the admin, mute and operation logic don't mix up viewer and anchor. Behavior must not change.

Right now initView reads liveViewModel.roomId into a local called currentUserId. It passes that to relationViewModel.getOperation and compares it with Services.getLoginService()?.getLoginUser()?.uid to compute isCurrentAdmin. setupAdminButton and setupMuteButton also bind roomId through let lambdas whose parameter is named currentUserId, then pass it to setUserFlag and setMuted. In every one of these places the value is the room anchor's uid. The comment "currentUserId is the anchor uid, not the viewer's" only exists because the name points the wrong way. The worst spot is the isCurrentAdmin line. Reading it as "current user id == current user id" hides the fact that it checks whether the logged-in user is the anchor.

I'll rename all three bindings to anchorUid. I'm keeping it a pure rename instead of changing roomId in the view model. That property is probably used elsewhere, and this change should stay inside this dialog. I'll reword the comment so it says anchorUid is the room anchor's uid, since the warning is still useful.

The argument order at each call site has to stay exactly as it is. getOperation takes the anchor first and the clicked user second. setUserFlag takes the flag, then the anchor, then the clicked user. setMuted takes the clicked user, then the anchor, then the flag. The null guards also stay: the combined null check in initView and the ?.let in both button handlers. Nothing else needs to change, because every name involved is local.

Since runtime behavior doesn't change, any existing tests for the admin check and the mute and admin toggles should pass without edits. It is still worth confirming that isCurrentAdmin is true only when the logged-in uid equals roomId.